In MallFragment's recycler view setup, the local holding the MallWidgetCallbacks instance is named mallWidgetAdapter2, a numbered name with no visible counterpart that reads like a leftover. It should get a plain, descriptive name so the setup method is easier to read and maintain, with no change in behavior.

In setupRecyclerView, a MallWidgetCallbacks is built from context, the fragment, userSession, MallAdapterType.MALL, miniAppLauncher and analyticsTracker. It is stored in a local called mallWidgetAdapter2 and later passed to getRecyclerView().setAdapter before RecyclerViewOptimizer runs. The "2" suffix hints at a second adapter that does not exist, which makes readers go looking for one. I'll rename the local to mallWidgetAdapter. That keeps the "adapter" wording the rest of the method uses, and it stays consistent with the object being handed to setAdapter.

The variable is local, so the rename touches only its declaration and its one use in setAdapter. Nothing outside the method depends on the name. I still need to check that no other local or field called mallWidgetAdapter is in scope in this method, so the new name doesn't shadow or clash with anything. Behavior is unchanged, so no new test is needed. The existing build and any fragment tests only need to keep passing.